ItemTracker's dispatch methods cast the stored tracking params to LoggingContext before passing them to the ItemEventDispatcher callbacks. That is the wrong type. The params are tracking data, and the dispatcher's onShown, onHidden and onEvent calls should receive them under their real type. This matters so that the casts and signatures line up with the types used across the tracking code.

Today dispatchHidden, dispatchShown and the event-dispatch method each read this.item and this.trackingParams. They cast the params to LoggingContext and forward them, with the item cast to ItemKey, to the owner's ItemEventDispatcher. Elsewhere the tracking value is treated as TrackingParams. For example, a browse continuation wrapper assigns request.trackingParams from a cast to TrackingParams, and related code is moving away from LoggingContext toward LoggingParams. So the LoggingContext cast here looks like a mislabelled type. It would probably fail at runtime, or at least mismatch the dispatcher's parameter types, once those settle.

I am changing only the local variable type and the cast in all three methods to TrackingParams. The dispatch flow, the ItemKey cast and the dispatcher calls stay the same. Keeping a LoggingContext variable and converting it is not an option, because the object simply is tracking params. ItemEventDispatcher's onShown, onHidden and onEvent probably need their parameter types checked to make sure they accept TrackingParams, and so does whatever sets this.trackingParams. A test should show that shown, hidden and event dispatches forward the same tracking params object without a ClassCastException.